The trip editing main screen no longer builds against our shared libraries. It still uses the old location of the app context holder, a message helper that is gone, an image selector entry point that was replaced, and a static-instance style of screen tracking. It also borrows the fragment container id from the third-party chat kit instead of our own resources, and sends its status broadcast through a method with an unclear name. The screen should compile and behave as it does now, using the same current APIs as the rest of the trip and profile screens.

This fragment drives the main trip editing page. It shows the cover picture, opens sub-fragments for title, categories, description, price, other info and picture editing, and tracks screens for the terms link and the preview action. After a save it broadcasts "ct_trip_service_status_changed" so other screens refresh. Its API failures show response.msg to the user. Most of these paths call helpers whose package or signature has changed in the libraries, so the file fails to build.

The other screens being migrated in the same pass show the pattern I follow. AppContextHolder now lives in com.lab.app, not com.lab.core. MessageUtils is gone, and ToastUtils, already imported here, takes its place. ScreenTracker is used through static calls such as ScreenTracker.trackScreen. Methods with unclear one-letter names, like EasyImage.a elsewhere, are replaced with descriptive ones. Here the single-letter call is LocalBroadcastManager's, and the descriptive method is sendBroadcast, with the same Intent. For the image picker, ImageSelector.select becomes PhotoPickerLauncher.launchImagePicker. The arguments stay the fragment, REQUEST_IMAGE_CODE and the current picture count, or 0 when the list is null. The cover image goes through ImageLoaderUtils.displayPlaceholder with the same null options. I expect that to show a placeholder while loading, but I still need to check its contract.

The container id needs more care. Every sub-fragment transition, and openFragment in navigateImageSelect, passes io.rong.imkit.R.id.container. That ties this business screen to the chat kit's R class only for a layout id. The clean fix is our own com.tordetia.service.R.id.container. I could instead add a dependency or a local constant. But the host activity inflates a view with id "container", and resource ids are merged into one app-wide table, so the module's own R should resolve to the same id. I still need to confirm that the service module declares or inherits a container id. Without one the build fails, or the fragments land nowhere at runtime.

Swapping MessageUtils.showMessage for ToastUtils.showToast may change how errors look, since the old helper may have been styled differently. The guards stay unchanged: a message appears only when TextUtils.isEmpty(response.msg) is false, for both the save call and the checkBasicUserInfo call, and hideLoading still runs first in the latter. The broadcast is still skipped when getContext() is null, because that early return stays. The COMMIT, DRAFT and PREVIEW branches keep their order. PREVIEW still tracks "/insider/trips/preview" before ServiceDetailActivity.startFinder with type 3.

Beyond this file, the same import moves probably appear across the module, such as TripEditPresenter and the insider and booking info screens. Any caller still using com.lab.core or MessageUtils will break the build until it is updated. I also need to check that no other code in this fragment relies on a removed import, such as ImageSelector result handling in onActivityResult. If that flow expects a specific result format, it needs a look to make sure it matches what PhotoPickerLauncher returns.

The main check is that the module compiles. Beyond that, tests should confirm the behaviour stays the same. Tapping each field item should replace the fragment inside the activity's container with the right tag. A save should send exactly one local broadcast with the "ct_trip_service_status_changed" action. A failed response with a non-empty message should show a toast, and an empty message should show nothing. Preview should record its screen path. Choosing a main image with no back picture and no picture list should start the picker with REQUEST_IMAGE_CODE. Otherwise it should open the picture edit fragment.